Several activities import Otto's Subscribe annotation under opaque aliases such as h or h_2 and annotate their event handlers with those aliases. Readers cannot tell these methods receive bus events. The handlers should read plainly as @Subscribe methods, with behaviour unchanged.

Right now CustomerPassProductUsageActivity imports com.squareup.otto.Subscribe as h and marks onHttpResponse with @h. Other activities use h_2 for the same thing, among them BakeAppointmentActivity, PayActivity, MainMenuActivity and DailyStatementActivity. The alias hides the meaning. Someone searching for @Subscribe to find bus subscribers misses these handlers. The naming also differs from file to file for no reason I can see. Otto detects handlers through the annotation type, not the name it is imported under, so dropping the alias does not change which methods get registered.

The fix is a plain import plus @Subscribe on each handler. I considered leaving the alias in place and only adding a comment, but that keeps the search problem. Before removing the alias I still need to check each file for any other symbol named Subscribe that would clash. Other files carry the same aliases, so I'll sweep them all together. No new tests are needed. An existing test that posts an event and checks that the handler runs should still pass.